On success, the radar widget keeps the loaded image in one nullable variable that is also reassigned when it gets scaled. Its non-null use therefore depends on a fragile smart cast. The widget should behave as before, with a clearly non-null bitmap handed to scaling and display.

Right now the success path takes `(result as? BitmapDrawable)?.bitmap` into a nullable `var bitmap`. It shows the `noData` error text when that is null. Otherwise it scales the bitmap with `scaleBitmap` when `byteCount` exceeds `maxSize` and reassigns it. Every later use of `bitmap` in the else branch depends on the compiler smart-casting a mutable nullable local. That holds only while nothing captures or complicates the variable. Other changes going in alongside this probably tighten the types around it, so I'd rather not rely on it.

I'll split it. An immutable `drawnBitmap` keeps the nullable result and drives the null check. Inside the else branch, a `var bitmap: Bitmap` starts from it and is the one that may be replaced by the scaled copy. Adding a `!!` would also work, but it hides intent. Behaviour has to stay the same: the no-data text for non-bitmap drawables, scaling only when strictly over `maxSize`, and the debug log. A test should pin down both branches and the scaling threshold. The `Bitmap` import needs to be present.